The one-click login callbacks in the user login activity use opaque parameter names such as s, s1, s2 and str. A local holding the verify ID is called mctoken, right next to mcToken, which holds the carrier token. The screen-orientation check compares the SDK level against a bare 26. Readers cannot tell which string is the carrier's JSON result, which is the vendor, or what 26 means, and the two near-identical token names invite mix-ups in the login request. I want the code to read clearly with behaviour unchanged: same login payload, same orientation logic, same callback handling.

The activity wires several UMTokenResultListener instances. There is tokenListener for the authorization flow, envCheckListener for the environment check, and a nested UMPreLoginResultListener passed to accelerateLoginPage. Each callback receives strings named s, or s1 and s2, and the tokenListener and envCheckListener callbacks forward them through Observable.just to handlers that take a parameter called str. Inside those handlers the string is parsed with UMTokenRet.fromJson, so it is the JSON result from the SDK. The generic names hide that. In the pre-login failure callback it is not obvious that the second argument is the JSON and the first is something else. Only s2 is logged and forwarded, and from that usage the first is probably the vendor or carrier identifier.

The sharpest readability problem is in handleTokenSuccess on code 600000. The code reads ret.getToken() into mcToken, then reads verifyHelper.getVerifyId(activity) into mctoken. The JSON object puts mcToken under "token" and mctoken under "verifyId". It is correct today, but the two names differ only by case. Someone editing that block could easily swap them and send the verify ID as the token. I will rename the second local to verifyId, matching the key it feeds.

I considered tightening the handlers more, for example by parsing UMTokenRet once in the listener before switching threads. That would change when parsing happens and where exceptions surface. Today the parse runs on the main thread inside the try blocks. In handleEnvCheckSuccess it sits in an if condition with no surrounding try, so an exception there goes to the subscriber chain. Moving the parse would alter that error behaviour. So I limit myself to renaming. Every parameter that carries the SDK's JSON becomes retJson, consistently across onTokenSuccess, onTokenFailed and the handle* methods. In the pre-login listener, s becomes vendor in onTokenSuccess, and s1/s2 become vendor and retJson. Log messages keep their exact text and simply concatenate the renamed variable.

In the orientation setup, the local x becomes sdkInt, and the literal 26 becomes Build.VERSION_CODES.O. That constant is 26, so the comparison is still equality with the same value. The ternary still yields SCREEN_ORIENTATION_BEHIND only on that exact level and SCREEN_ORIENTATION_SENSOR_PORTRAIT otherwise. The UI click lambda's third parameter becomes jsonString, and it is passed unchanged to handleAuthUiEvent. I should check that handleAuthUiEvent's own parameter name and usage are consistent. That isn't required for correctness, though.

The lambda subscribers already use ret as their parameter, and the handlers declare a local UMTokenRet ret. These do not collide with retJson, so no shadowing is introduced. The lambdas live in different scopes from the locals. None of the renamed parameters are referenced from outside their methods, since they are all interface-implementation parameters or private helpers. Nothing else in the project should need to change, though a quick search for handleTokenSuccess and the other helpers costs nothing.

This is a pure rename, so a test should pin the observable behaviour. On a 600000 result, the presenter's login call receives a JSON object with terminalSource 1, "token" equal to the token from the result, and "verifyId" equal to what verifyHelper.getVerifyId returns. The test should fail if those two values are ever swapped. The orientation choice should also be checked at SDK 26 and at another level, to confirm BEHIND is used only at 26.